Two lists misbehave when an entry has no picture. In "My collection", a favourite whose commodity has no images breaks the list, because the row expects at least one image. The list should still show it, with the placeholder picture. In the housing/garage postings list, a posting without a picture that reuses a recycled row keeps showing the previous entry's picture, or receives it late. Rows for entries without a picture should show the placeholder and should never end up with an image that belongs to another entry. Both problems show users wrong or missing content.

In CollectionListViewAdapter.getView the image branch reads data.imgList.get(0).imgUrlFull without any guard. Its own comment says an empty or null imgList throws there rather than skipping the image. A favourite whose commodity has an empty imgs list therefore blows up the row, and the collection probably never renders. HousingListViewAdapter has a different fault. It loads into hold.image_v only when there is a picture and does nothing otherwise. A recycled convertView keeps whatever the previous row loaded, and a request still in flight for the old URL can land after the view has been reused. The collection adapter has the same reuse problem once the null check is in place.

The minimal fix, just guarding the index or leaving the else branch empty, would stop the crash but keep the stale image. Setting the placeholder drawable directly on the ImageView is also not enough, because the pending load from the previous binding could still arrive later. I want to go through the same loader with a null URL and the placeholder set: ZImgLoaders...placeHoldImg(...).load((String) null).into(view).start(). That way the loader probably re-targets the view and the earlier request no longer lands. I still need to check that the loader accepts a null URL and cancels or supersedes the earlier target. In the collection adapter the guard becomes imgList != null, non-empty, and a non-empty first URL. Anything else falls through to the placeholder path. For housing I add an else branch with loadingpic as the placeholder, matching what that adapter already uses.

Edge cases are a null imgList, an empty list, a first entry with an empty URL, and rows created fresh versus recycled. The tests should pin the recycled case precisely. I insert an entry without pictures that sorts first: a collection with a later starttime, or a business posting with an empty imgUrlFull. Then I get the view for the second position, which has a picture, and wait until the image is shown at the expected size (the helper uses 120). Next I rebind that same view for the first position, which has no picture, and assert the image is no longer shown.

The collection test also confirms the empty-image favourite is listed first, which covers the crash. Both tests remove their rows in finally so other tests see unchanged tables.